The Facebook switch screen checks the Graph response status against a bare 200. Other Facebook and notification code compares against raw numbers too, which makes the intent hard to read. Status and API-level checks should use named constants so they read clearly and consistently.

In SwitchsToFaceBookActivity, after the Graph request returns without an error, the code compares response.getConnection().getResponseCode() to the literal 200. It then reads id and name from the JSON object. The comment above says only HTTP 200 counts as success and anything else reports state 4. The behaviour is correct, but the magic number hides what it means. The binding activity has the same pattern, and the push services compare against 25 and 19 for API levels. I want one consistent style across these places.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK, which equals 200, so the outcome doesn't change. That is a Java constant from the platform, so nothing new needs to be defined. The state-4 path and the JSON field reads stay as they are. BindingToFaceBookActivity gets the same swap. The notification services move to Build.VERSION_CODES.N_MR1 and KITKAT, which are 25 and 19. No test should change; a response with code 200 should still take the success branch.